The generic success constant in the return-code holder is too vague. It reads as if it could mean any kind of success, not specifically the server's API return code. Callers comparing `rtCode` should use a name that clearly marks it as the API success code, with no change in behaviour.

In this view model, both the email and SMS OTP send paths compare `sendOtp.rtCode` against `GuardianRtCode.SUCCESS`. Only that code builds a `BiometricOtpArgument`, and anything else posts SendFailed. The comments describe success as rtCode 0, so the constant probably holds 0. The name `SUCCESS` says nothing about where the code comes from. That is probably why the holder is moving to a prefixed name, `API_RT_CODE_SUCCESS`, that fits API return codes. I switch both comparisons here and leave the branches as they are. Keeping an alias for the old name would leave two spellings for one code, so I prefer a clean rename.

The same comparison appears in many other view models: register device, deregister, OTP view and verify, auth level, site link and account, and user registration, including `when` branches. All of them need the same switch, and any reference I miss becomes a compile error. The new constant must keep the value 0. Tests should check that rtCode 0 still leads to the OTP argument, and that a non-zero code still posts SendFailed for both email and SMS.